The toggle lambda that renders the merchant list only accepts the concrete DorleNexViewModel. Callers that hold the view model through its interface type cannot build it. It should take the interface type instead, matching the merchant lambda, so either implementation can drive the toggle UI.

DorleNexToggleLambda keeps four values: an enabled flag, a DorleNexViewModel, a UiEventHandler and a Modifier. Its comment says they go to MerchantList in that order, and the trailing int is not stored. Because the field and the constructor name the concrete view model class, anything holding only an IADorleNexViewModel reference cannot create the lambda without a cast. DorleNexMerchantLambda is moving to the interface at the same time, and the two should agree.

The least invasive fix is to change the field type and the constructor parameter to IADorleNexViewModel and leave the argument order and the ignored int alone. This depends on MerchantList, and whatever the invoke path calls, taking the interface. That probably holds, but it still needs a look. If MerchantList calls any member that exists only on the concrete class, this fails to compile, and that method has to be lifted into the interface. A test should build the lambda from an interface-typed instance and check that all four values reach MerchantList in order.